The global device lists in AppGlobals have names that say nothing about what they hold. deviceItems holds cameras, recordItems holds NVRs, favoriteItems holds base stations and fileItems holds BPI infos. Readers keep casting entries and guessing which list is which. The lists should get names that match their contents, and every caller should be updated to match, with no change in behaviour.

In IotCameraAdder, three places use AppGlobals.deviceItems as the camera list. One is the MAC-matching loop that queries RTSP and then removes the matched camera. Another is the success check that looks for a camera with the same MAC before calling setAddSuccUI(100). The third is addToCameraList, which inserts at index 0 before verifyAddedCamera. The name deviceItems hides that DeviceListQuery casts every entry to Camera, so anyone adding a non-camera there would break that cast. I am renaming the field to cameras and leaving each loop as it is. The break right after remove stays, so no ConcurrentModificationException is introduced. The MAC comparison is still lower-cased with Locale.US. Insertion still goes to the front.

I am renaming the fields rather than adding typed accessors over the old fields. Accessors would keep the misleading names alive alongside the new ones. The rename has to reach every reference: DeviceListQuery's merge, AlarmMessagePICDetailDialog, NewFeatureIntroductionWebActivity, and probably other places still to check. It also has to reach comments that mention deviceItems. A compile catches any code reference I miss. The existing add-camera and list-merge tests should pass unchanged, and they should show the same list order and contents.